The hand-written list-item bindings each carry their own copy of the same plumbing. That means a stored item, a dirty flag, setItem/getItem, setVariable with a variable-id check and cast, hasPendingBindings, invalidateAll and executeBindings. The history row, the subscriptions anime item, the trend header, the trend video row and the home video item all repeat it. Adding a row type or fixing the rebind logic means editing every copy. The bindings should share that behaviour. Each one should keep only its view lookups and the code that fills its views from its model.

Today HistoryItemBinding extends ViewDataBinding directly and passes 0 to the super constructor. It holds a private EpisodeModel and a dirty flag that starts true. setItem stores the item, marks it dirty and calls requestRebind. setVariable accepts only VARIABLE_ITEM (4), casts the value and delegates to setItem. hasPendingBindings returns the flag, and invalidateAll re-marks it and requests a rebind. executeBindings clears the flag and then fills the title, subtitle and image. The other item bindings differ only in model type, variable id and view-filling code, so the duplication is mechanical. I will pull it into a generic base class parameterized by the model type. The base takes the variable id in its constructor, owns the item, the flag and the ViewDataBinding overrides, and calls an abstract bind(T) from executeBindings. Each subclass becomes its view fields plus bind.

The typed setItem and getItem have to survive in the base with the same behaviour, because adapters probably call them. That still needs a look across the adapters. The cast in setVariable moves into the base. A wrong-typed value should still fail the way it does now, and setVariable should still return false for a foreign id. bind keeps its own null guard, since setItem(null) can still happen. Tests should cover a few things for every converted binding: setVariable returns true only for its own id, hasPendingBindings is true after setItem and false after execution, and executing with a null item leaves the views untouched.